When a user with a saved login opens the app without a network connection, the splash screen shows an "internet not connected" toast and then stays there. The app never reaches the home screen, even though the home screen works without a logged-in user. In that case the app should show the toast and then open the home screen logged out. Separately, the splash screen needs to build again against the current layout of the shared task, callback and model code, the renamed config fields and request helper, and the standard alert dialog builder API.

Right now the splash screen first calls `checkAppDetails`. If that succeeds, it routes through `openLoginOrMain`. When a login is saved, the restore branch runs a `LoginTask`. If both result codes equal "1", it fills in the global user; otherwise it still calls `openHomeScreen`. The offline branch of that restore path is the exception. It only shows the toast and returns, so nothing ever navigates. The comment above it even says the splash stays on screen. That is the reported hang.

For the fix, I show the toast and then call `openHomeScreen()`, leaving the user unset. I considered reusing `showErrorDialog` with a retry, the way `checkAppDetails` treats a missing network. I decided against it because restoring the login is not required to use the app. The online branch already opens home when the codes are not both "1", and the new `LoginActivity` has a skip link that opens home with no user, so a logged-out home screen is a supported state. A blocking dialog here would be stricter than the failed-login case, which makes little sense. I'm rewriting the comment so it describes the new behaviour.

The rest of the work is getting the file to build. The imports still point to `app.wallpaper.data.task`, `app.wallpaper.data.callback` and `app.wallpaper.data.model`. `LoginTask` already lives under `app.wallpaper.task`, and the new `LoginActivity` imports `app.wallpaper.callback.LoginCallback` and `app.wallpaper.model.UserProfile`, so I'm moving the imports to those packages. `AppDetailsTask` now takes a `FavoriteCallback` in place of `ApiCallback`. That name is unclear for an app-details call, so I need to confirm its `onStart` and completion signatures match the anonymous class here. The request helper in `AppUtils` is now `getApiRequest(method, page, strings...)`, so both calls change name but keep their arguments. `AppConfig` fields become `userProfile` and `isLoggedIn`. The `appStore.initialize()` call becomes `markDetailsLoaded()`, and I still need to check that method on the store class and confirm it does what initialize did. It stays on the success path, before `openLoginOrMain`.

`showErrorDialog` calls the builder through one-letter methods (`m`, `g`, `d`, `h`, `k`, `n`). Their meaning is unclear, and I don't expect the androidx `AlertDialog.Builder` to expose them. I'm mapping them to `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` for "try again", `setPositiveButton` for "exit" and `show()`. These match the arguments each call already passes. The rule for retry stays the same: it appears only when the title equals the "internet not connected" or "server error" string. Any other title gets only the exit button.

Some edge cases need care. In the offline restore path, `AppConfig.isLoggedIn` must not be set, so the home screen sees no user. Whatever stale value the field held before is left alone, and I should check that it defaults to false. The `checkAppDetails` offline path is unchanged: it still shows the error dialog with retry. So the new fallthrough only applies after app details have loaded and a saved login exists.

Tests should cover these cases:
- Offline with a saved login, the toast appears and the home screen is launched with no user set.
- Online, a `LoginTask` result of "1"/"1" sets `userProfile` and `isLoggedIn`, and any other result opens home without them.
- The error dialog shows the retry button only for the two titles, cannot be cancelled, and its exit button finishes the activity.
- A successful `get_app_details` calls `markDetailsLoaded` before routing.